Several device list adapters pick an icon for each device from its host type using the same bare hex literals: a mask, plus exact codes for the smoke detector and the flame detector. The literals are copied into each adapter, sometimes written with a leading zero and sometimes without. The values should live in one shared, named place so the adapters agree and a future change happens in one spot.

Right now the DeviceAdapter row binding computes the device's host type ANDed with 0xf7ff9000. If that result is zero, it compares the raw host type with 0x8006111 for the smoke icon and 0x8006101 for the flame icon. Otherwise it shows the camera icon. GroupingAdapter, DeviceGridAdapter, DeviceLinkAdapter, IotGridAdapter and AllocateGroupAdapter repeat the same three numbers. IotGridAdapter and AllocateGroupAdapter write them as 0x08006111 and 0x08006101, and IotGridAdapter uses uppercase 0xF7FF9000. These are the same integers, but readers have to check that by hand, and nothing stops the copies from drifting apart. I'll name them MASK_HOSTTYPE, HOST_TYPE_HT_SD_NB and HOST_TYPE_HT_UFD_NB in the common Constants class and import that class in each adapter.

The values are used in a switch in AllocateGroupAdapter, so they must be compile-time int constants (static final int with literal initializers), not computed fields. 0xf7ff9000 doesn't fit in a positive int, so it is negative as an int. The constant keeps the same bit pattern, so the AND behaves exactly as before. Rendering should not change at all. A test can check that each constant equals its old literal, and that the two sensor codes ANDed with the mask give zero, so they still reach the sensor branch while types with a nonzero masked value get the camera icon.